The SDK manager singleton now exposes its config model, reader manager, published-editions flag and published-editions manager as explicit getter functions rather than properties. The published-editions container likewise now exposes its flattened list through a getter function. The reader UI fragments and adapters still use the old property-style access, so they no longer build against the manager. Every caller should be brought in line with the new accessors. Styling, brand colour and edition lookup must behave exactly as before, including when the instance or any link in the chain is null.

In the edition-updated fragment, I read the edition browser styling and the headline font through `SdkManagerInstance.getInstance()?.configModel` and `readerManager`, and the brand colour the same way. In published-edition mode, gated on `isUsingPublishedEditions == true`, I find the edition by GUID through `publishedEditionsManager?.publishedEditions?.flattenedList`. These property forms only work while those members are properties or Java-style getters that Kotlin maps to properties. The manager and the editions container probably now declare them as plain functions, so no property forms exist for them and these call sites break.

I could restore property accessors on the manager for compatibility. I would rather keep the manager's API as it now is and move every caller to `getConfigModel()`, `getReaderManager()`, `isUsingPublishedEditions()`, `getPublishedEditionsManager()`, `getPublishedEditions()` and `getFlattenedList()`. Keeping one style avoids two ways of reaching the same state. Members further down the chain, such as `stylingManager`, `actionManager`, `applicationContext`, `styling` and `app`, stay as property access because those types have not changed.

Each call keeps its safe-call chain, so a null instance still yields null. `== true` still treats a null flag as "not published mode", and a missing font or colour still leaves the layout defaults. The same rewrite is needed in the access-expired, error-message and helper-screen fragments, the editions browser, and the template and my-content adapters. Any other users of these members still need a search, too. A test should pin down three things: that an edition is still found by `editionGUID`, that brand colour and headline font are still applied when configured, and that nothing throws when the SDK instance is absent.